HomeScreenTest, PhotoIntakeTest and GalleryTest each hard-code the same parameter list of the two programs' main activities, L and Z. Adding, dropping or renaming a program means editing every copy. I want one shared definition of which programs the parameterized tests run on, so they stay in step.

Right now each parameterized test class builds its own Arrays.asList over a two-row Object[][] holding lorlevik.beautymakeup.camerafilter.ui.MainActivity and zenrodor.youbeautymakeup.beautycam.sweetselfieeditor.ui.MainActivity. The lists are identical, so the only problem is duplication. The copies can drift, and a test could quietly run on just one program. TestApp is already the shared, non-instantiable helper class for these tests, with things like advancing the main looper's clock. I'll give it a static programs() method returning that same Collection<Object[]>, and have each @Parameters method delegate to it. This keeps the Parameters method and its name pattern where the runner expects them. A base test class would be the other option, but GalleryTest takes Class<? extends AppCompatActivity> while the others take Class<? extends Activity>, so a plain static supplier fits better.

In HomeScreenTest and GalleryTest the Arrays import becomes unused and goes. PhotoIntakeTest's imports still need a look. TestApp now needs Arrays and Collection. Nothing new needs testing. What matters is that each suite still runs once per program, named by the activity class, with the same two programs in the same order.